When the app is already running and the user taps its launcher icon again, the start screen is launched on top of the app's open screens in the same task. It should not appear or run its start flow a second time. It should close at once, so the user lands back where they were and no second consent or guide shows up.

A launcher tap on a running app makes the system start StartActivity again with ACTION_MAIN and CATEGORY_LAUNCHER. The new instance sits above the existing screens in their task, so it is not the task root. As far as I can tell, StartActivity's onCreate still goes through its usual path in that case: showing the consent, probably a first-start guide, then opening the next screen. That piles duplicate screens onto the stack. The usual fix is an early exit in onCreate. If the activity is not the task root and the intent is a launcher intent (MAIN action plus LAUNCHER category), it finishes and returns before any UI or routing happens. Checking only isTaskRoot would also catch legitimate internal starts, so the intent check is needed. Any state the start flow touches in later lifecycle callbacks still needs a look, so that a finished instance does nothing there.

The test builds StartActivity with a launcher intent and marks it as not the task root through the Robolectric shadow before create. It asserts the activity is finishing right after create, then destroys it. That covers the early exit without running the rest of the lifecycle. The existing cold-launch test already shows that a root launch still goes on to MainTabActivity.